The move-link and move-node handlers set up the same model-space transform, and each argument to translate, scale and rotate is wrapped in a float cast. That clutters the code and may cost precision. Make both handlers simpler while keeping the drawn overlay exactly where it is now.

In MoveLinkMouseHandler, the overlay first resets the matrix. It then translates by minus deltaX times zoom and plus deltaY times zoom, scales by zoom and minus zoom to flip Y upward, and rotates by minus the angle. Every one of these values is cast to float first. I expect the graphics calls now accept the view's numeric type directly, so the casts are probably redundant. If those calls take doubles, the casts also throw away precision at high zoom. I still need to check the signatures of translate, scale and rotate before I drop the casts, because the code must compile without them.

I will keep every sign and every order of operations unchanged, since the negative Y scale and the negated angle must still match screenToModelX and screenToModelY. MoveNodeMouseHandler has the same block, so I change it in the same way to keep the two in step. The float casts on the screenToModel results stay, because x and y remain floats. A test should set a non-zero zoom, pan and rotation. It should check that a point mapped with screenToModelX and screenToModelY is drawn under the cursor, just as before.